The media gallery repository factory in the conversation module names its coroutine dispatcher input with the generic "dependency" (a `dependencyProvider` field, constructor and `create` parameters, and a `dependency` argument to the static provides method). Nothing in those names says the value is a `CoroutineDispatcher`, so anyone tracing how the repository gets its dispatcher has to read the types. The doc comment also cites a precondition helper by a short, unclear name that is not the one the code calls. The factory's names and comment should describe what they hold. Behaviour must stay exactly the same.

Today `ConversationModule_ProvidesMediaGalleryRepositoryFactory` holds three providers: application, media size limit use case, and a `Provider<CoroutineDispatcher>` named `dependencyProvider`. `get()` reads all three in parameter order and passes them to the static `providesMediaGalleryRepository`. That method calls the module's method and wraps the result in `Preconditions.checkNotNullFromProvides`. The other two inputs have names that say what they are. The dispatcher is called only "dependency", in the field, the constructor, `create`, and the static method's parameter. The javadoc on that static method says the result passes through `Preconditions.e`. That name is unclear and does not match the call right below it.

I'm renaming the field and parameters to `dispatcherProvider` and `dispatcher`, and fixing the comment to name `checkNotNullFromProvides`. The name that suggests itself is `ioDispatcherProvider`, which is what the dialpad connectivity factory is getting in this same pass. I'm not using it here because nothing in this class says which dispatcher is bound. I would be guessing at a qualifier the code doesn't show. The plain `dispatcher` is accurate without claiming more. The sibling Retrofit client factories follow the same rule and get `retrofitProvider` and `retrofit`, named after their type. That keeps the module factories consistent.

This is a rename only. Java calls are positional, so anything calling the constructor, `create`, or `providesMediaGalleryRepository` should compile unchanged. Still, I want to grep for other references to these names, for example in hand-written tests or docs that mention `dependencyProvider`. Parameter order, the number of providers read, the read-on-every-call behaviour, and the null check all stay the same. The comment in `get()` about reading every value in order stays true and needs no edit.

A test should pin down that `get()` hands the exact dispatcher from its provider into the module method, together with the application and use case. It should also check that calling `create` and then `get()` gives the same result as calling the static method directly with the same three values. A module stub that returns null should still be rejected by the precondition.